The floating-order query callable still depends on our own in-house persistence helpers: the custom query wrapper, and a grab-bag utility class that both runs the query and resolves column indices. The DAO it serves, and the pending-order DAO and its query, are moving onto the standard Room runtime. This callable has to follow, or it will no longer match the DAO's types. The wanted outcome is that it accepts and runs Room's own query type through Room's utilities. Row mapping, column lookup by name and result ordering must stay exactly as they are today.

Right now FloatingOrderQuery holds a FloatingOrderDao_Impl and a persistence.RoomSqlQuery. In call() it opens a Cursor through ExceptionUtils.query(this.dao.__db, this.query). It then resolves eight columns by name through ExceptionUtils.getColumnIndexOrThrow: order_id, order_number, store_id, restaurant_address, store_name, has_current_order, timestamp and generated_key. After that it walks the cursor into an ArrayList sized from getCount(). The problem is the surrounding code. FloatingOrderDao_Impl now keeps a RoomDatabase in __db, imports RoomSQLiteQuery, and returns LiveData<List<EntityFloatingOrder>> from observeFloatingOrders. A callable typed against the old wrapper and helpers no longer matches the DAO that builds it.

The fix mirrors what PendingOrderQuery is getting. I change the field and the constructor parameter to androidx.room.RoomSQLiteQuery. I open the cursor with DBUtil.query(this.dao.__db, this.query, false, null). I resolve each column with CursorUtil.getColumnIndexOrThrow. Passing false for maybeCopy and null for the cancellation signal keeps the current behaviour as far as I can tell: a plain cursor with no copying into memory and no cancellation. I could leave a thin adapter around the old ExceptionUtils, but both sibling files drop those imports entirely. Mixing the two styles would leave the DAO and its callables on different abstractions for no gain. The column-name lookups stay the same, so the callable still tolerates columns in any order.

The row-mapping loop below the index lookups needs no change. It still reads the same indices, and it still only checks the string columns for NULL. The try/finally that closes the cursor also stays. Whether this callable also releases the query after mapping depends on code further down, and that still needs a look, because RoomSQLiteQuery is a pooled object in Room. The class comment says the query object is kept, so I leave that behaviour alone rather than guess. Elsewhere, whoever constructs FloatingOrderQuery now has to pass a RoomSQLiteQuery. That is probably the observe and get methods in FloatingOrderDao_Impl, and I should confirm every call site compiles.

A test should run the query against an in-memory Room database seeded with a few floating orders, including one with NULL string columns. It should pin down that every field maps correctly. It should check that rows come back oldest timestamp first, as the DAO comment promises. It should also check that a missing column still fails at the getColumnIndexOrThrow step rather than later while mapping rows.